The helper that turns an error message and code into user-facing text is called `d0_2.h`. That name says nothing about its purpose, so every error toast and error-state screen reads opaquely. The helper needs a descriptive name so callers are readable and new code can find it easily.

In HomeRankingFragment, the `ErrorState` branch builds the error description with `d0_2.h(requireContext(), state.message, state.code)` and passes it to `mStateHelper.setErrorDesc`. The same call appears in many other places: ChapterSubscribeFragment, NickNameFragment, the book-detail handlers, the login and payment consumers, and ForgotPwdDialog. Some of these import `d0_2` and some use the fully qualified `androidx.work.d0_2`. The problem is only naming. A reader cannot tell what `d0_2.h` does without opening it.

I am renaming it to `ErrorMessages.errorText` in the same `androidx.work` package. Moving the package would be a larger change, and several call sites already spell out the full `androidx.work.` path. The argument order (context, message, code) and the behaviour stay as they are, so each call site only needs its import and call expression updated. It is a pure rename, so the real check is that the project compiles with no reference to `d0_2` left. That includes files I have not opened yet. If a test exists, it should confirm that `errorText` returns the same string the old helper did for a few message and code pairs.